The caterer search filter in CatererFragment carries misleading and misspelled names. Its method says it filters "contacts" and its locals are spelled "catereres" and "newCatereres", so readers take the search for contact handling. I want names that say it filters caterers by name, as part of a wider cleanup of typos and misnamings, with behaviour left exactly as it is.

Today, when the search term is empty, the fragment swaps the adapter back to the full loaded list. Otherwise it calls getFilteringContacts. That method takes the loaded caterers, or an empty list if nothing has loaded yet, and keeps those whose name HangulUtils.matchString matches, in list order. The logic is fine. The trouble is the naming: "Contacts" looks copied from the contacts screen, and "catereres" is misspelled. I'll rename the method to getFilteredCaterers and the locals to caterers and filteredCaterers. I won't touch the null guard, the loop or the return type.

The method is public, so renaming it means searching the project for other callers, probably only the search handler in this fragment, and updating them. The call site in the search path changes along with it. The same cleanup pass also fixes similar misnamings elsewhere, such as OnSummitClickListener becoming OnSubmitClickListener and catererId being used where a contact or favorite id is meant. Because nothing functional changes, a test should pin down that an empty term restores the full list, that a matching term keeps order, and that an unloaded fragment returns an empty list.